On the product pay screen, nothing checks that the choice rows for 商家, 支付方式 and 预定时间 actually show their leading icon. A missing icon could ship unnoticed. I want a test that fails if any of those rows loses its icon. I also want the unexplained sleep in the double-submit test to say why it waits.

The shop tests already open the pay screen with payScreen and find rows by label with row(pay, label). Nothing asserts anything about the icon view inside a row. I'll add a test that logs in with a fresh phone number, so its state doesn't mix with the other tests. It opens the same cake product used nearby, and for each of the three labels it looks up R.id.icon1 inside the row. It asserts that the view exists and that it has a drawable. Checking only that the view exists isn't enough, because an ImageView with no image still exists. I pass the label as the assertion message so a failure names the row.

Separately, the pending-order test sleeps 2100 ms between taps without saying why. I'm leaving the value as it is and adding a comment. The comment explains that the sleep waits past the two seconds that count as a double tap, so the second click reaches the "请不要重复提交订单" check instead of being swallowed as a quick double tap.